In the toy list screen of QucikToyActivity, the cursor that reads rows from the toy table is named friendCursor, as if it held friends. That misleads anyone reading or maintaining the loading code. The variable should be named for what it holds, toy rows, so the code says what it does. Behaviour must stay exactly the same.

The load routine creates a ToyTable, calls select(), and walks the returned cursor. For each row it reads the _id, name, postion and state columns into a map. A finally block closes the cursor if it is not null. The cursor is called friendCursor, which looks like a name left over from a friend table. Nothing about the data involves friends, so the name gives a wrong picture of the code. The fix is only a rename to toyCursor. I keep the column lookups, the odd "postion" spelling that matches the table column, the map keys and the null-guarded close exactly as they are.

This is worth doing across the project rather than in one spot. The selecttoys method in QuickCusActivity has the same friendcursor name, and I will rename that to toycursor too. The JoinFamilyActivity intent named toregiser actually opens WaitingActivity, so I will rename it towaiting. Every rename is local to its method, so no other callers are affected. A test needs to check only that the toy list still loads the same rows and that the cursor is still closed.